Across the app's fragments and activities, view lookups by ID are followed by redundant `!!` assertions. The lookups already return non-null types, so the assertions are unnecessary and produce compiler/lint noise. The lookups should read as plain assignments with no change in behaviour.

In this fragment, setupRecyclerView fetches the RecyclerView with requireView().findViewById<RecyclerView>(R.id.recycler_view)!!, and onViewCreated assigns layout from view.findViewById(R.id.layout)!!. findViewById is probably declared with a platform or non-null return type in the SDK version in use, so Kotlin flags the `!!` as an unnecessary non-null assertion. Removing it does not change runtime behaviour. A missing ID still fails when the result is first used rather than at the assertion, which in practice is the next statement for the RecyclerView. I will keep the ordering comment in onViewCreated as it is, since layout still has to be assigned before setupRecyclerView.

The same pattern appears elsewhere, so I'll remove the assertions in MineFragment, AboutFragment, ToolbarFragment, GeneralActivity, SettingsFragment and MainActivity too. That keeps the codebase consistent and clears every warning together. No new tests are needed. The check is a clean build without those warnings, plus a quick launch to confirm that the screens still inflate.